The promo widget can get stuck hidden. When it is told to hide, it fades out. If it is told to show again before that fade finishes, the request is ignored, because the view still counts as visible. The fade then completes and hides the widget, even though the latest request was to show it. The widget should always end up matching the most recent show or hide call.

Today setPromoVisible decides what to do only by checking `visibility`. A hide request starts an alpha animation to 0, and its onAnimationEnd calls hide() and removeAllPromoViews(). While that animation runs, `visibility` is still View.VISIBLE. A show request arriving in that window fails the `visibility != View.VISIBLE` check and fails the else-if too, so nothing happens. The existing comment even says so. When the animation ends it hides the widget regardless, and the show request is lost.

I'll track the pending fade in a boolean, isFadingOut. The hide branch sets it before starting the animation. The show branch runs when the view is not visible or a fade is in progress, and it clears the flag. onAnimationEnd returns early when the flag is already cleared, so a cancelled fade does not hide the view or strip its children. I could cancel the animator instead, but cancellation still fires onAnimationEnd on this listener, so I'd need the guard anyway. Repeated hide calls during a fade are not no-ops, since the hide branch checks only visibility. I'll update the comment to match.

The show path calls removeAllPromoViews() and re-adds the children. That branch needs a look to confirm it resets alpha and restarts the fade-in, so the view doesn't stay half-faded. A test should hide, show before the animation ends, run the animation to its end, and then assert the widget is still visible with its promo views attached.